The database helper spells out its schema version, 100000202, as a bare number in several places: the two-argument constructor, onCreate, and the guard in updateDatabase. Several migration thresholds are also written as raw integers, while the neighbouring steps already use names. So a future version bump has to hunt down every copy, and a missed copy makes updateDatabase reject the upgrade and skip all migrations. Each version and threshold should have one named definition. The schema, the migration order and when each step runs must not change.

Today the constructor passes 100000202 to the three-argument form, and onCreate runs updateDatabase from 0 to 100000202. updateDatabase only logs and leaves the schema alone unless toVersion equals 100000202. Inside, the steps are gated by fromVersion compared against a mix of named constants (FROM_VERSION_FIRST, FROM_VERSION_FOURTH) and literals (4000001, 5000001, 100000015). The danger is drift. If someone raises the version in the constructor but not in the guard, every upgrade hits the "Illegal update request" branch and runs no migration at all.

I want each of these values to appear once, as a constant. The constructor, onCreate and the toVersion check will all use DATABASE_VERSION. The literal thresholds become FROM_VERSION_SECOND, FROM_VERSION_THIRD and DATABASE_VERSION_ADD_VOICE_SEARCH_PHOTO; the first two fit the naming the first and fourth steps already use. I still need to check whether these are already declared in the class. If they are not, I declare them with exactly 100000202, 4000001, 5000001 and 100000015. Any other value would silently shift which steps run for existing installs. Every comparison stays a strict less-than, as it is now. I could have derived the thresholds from one another, but they are historical release markers, so plain independent constants are clearer.

Some spots still carry the literal. The error message text still reads "expected 100000202", and so does the comment above the guard. Both stay as they are, so they will need attention on the next bump. Nothing outside this file changes. A test should pin down the behaviour exactly. A fresh onCreate should create t_ocr_result and the tables from the other steps. An upgrade starting just below each threshold should run that step, and one starting at the threshold should skip it. A helper built with a different toVersion should still only log and leave the schema untouched.